The generated view binding for the settings screen looks up each of its views through a helper called `Utils.a`. That name says nothing about what the call does, and it probably does not line up with the helper the rest of the binding code is meant to use. I want the settings binding to use the same clearly named required-view lookup that the other view bindings in the project are moving to. Each field should still bind to the same view id with the same expected type and error description. That keeps the bindings readable, consistent and buildable.

Today the `SettingFragment_ViewBinding` constructor fills eleven fields on the target: the user photo (`RoundImageView`), the user, member and department name labels, the personal-info `LinearLayout`, the share, update-version, edit-password, file-manage and privacy `TextView`s, and the exit `Button`. Every assignment goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The four arguments match the shape of a required, typed view lookup: root view, id, a human-readable description for the failure message, and the class to cast to. Only the method name is odd. What `a` refers to is unclear, and I would rather not depend on it.

The need is consistency and resolvability. The binding helpers I expect callers to use name this operation `findRequiredViewAsType`, and the other bindings in the project are getting the same rename. Adapter view holders and the history list fragments move their `Utils.a` calls to `findRequiredViewAsType`, and the phone-login fragment moves all but its `etTestCode` call. If the settings binding keeps the short name, it probably either fails to resolve or quietly points at something other than the intended typed lookup. Either way it is the odd one out.

The fix is a straight rename of the call in each of the eleven assignments. I keep every argument exactly as it is. I considered wrapping the lookup in a local helper, or writing plain `findViewById` plus casts. But the generated-style pattern already carries the description strings that make a missing or mistyped view produce a useful error. Keeping `findRequiredViewAsType` preserves that behaviour and matches the sibling bindings, so anyone reading one binding can read them all.

Several details must stay untouched. Some ids are written as `R.id.…` and others as fully qualified `com.velvenor.manageproject.neimeng.R.id.…`. These are `mTvDeptNameSettingFragment`, `mBtnExitSettingFragment` and `tvPrivacy`. I leave those references as they are, because changing which `R` class is used is a separate question from the lookup name. The field names inside the description strings must still match the actual field names, since they appear in the failure message. The generic return type is inferred from the class argument. So the `RoundImageView`, `LinearLayout` and `Button` fields get correctly typed results without any extra casts.

Beyond this file, the comment above the assignments notes that any new `@BindView` field in `SettingFragment` needs a line here and a matching line in `unbind`. The rename does not change `unbind`, and that method should still null out the same fields. The other bindings are changing alongside this one. Any remaining `Utils.a` calls elsewhere in the project still need a look, so the helper is used uniformly. I also want to confirm that the `Utils` import in this file resolves to the class that actually provides `findRequiredViewAsType`.

A test should inflate the settings fragment's layout and construct the binding against it. It should then check that every one of the eleven fields is non-null and of the declared type. A second case should bind against a view hierarchy missing one of the ids, such as `tv_privacy`. That case should confirm the lookup fails with a message that includes the "field 'tvPrivacy'" description, rather than leaving a null field behind. Calling `unbind` afterwards should clear the fields as before.